The white filler under the last voucher row is sized only once, when the footer holder is created. Any row measured after that is left out, so the filler is usually too tall and the list scrolls past its content. The filler should track the screen height minus the heights of the rows that have been measured, so the list is padded only to the bottom of the screen.

Right now the footer holder's creation code sets the filler height to the display's heightPixels minus totalRowHeight(), floored at 0. It applies that through setLayoutParams and setMinimumHeight and never touches it again. Row heights reach rowHeights later, from a one-shot OnGlobalLayoutListener in recordRowHeight. The footer is often created before most rows have finished layout, so those rows count as 0 and the filler ends up too large. I could defer creating the footer, but that depends on RecyclerView's layout order. It's simpler to recompute the filler each time a row's height is recorded. I'll do that inside the listener, right after it removes itself, using the same formula and the same footerSpacer instance so the result matches the creation path. I'll keep the floor at 0 for rows taller than the screen, and reword the comment in the creation code, which currently says the height is fixed at creation.

ClaimAdapter and VoucherAdapter have the same pattern and get the same fix. For the test, open the wallet, find the RecyclerView holding a voucher row, and sum the heights of the children between the first and the last. The last child's height should equal the screen height minus that sum.